The audience "show video" status still calls the link-mic model and reads room state through the old interfaces, while the model and room context are moving to a new shape. It needs to work with the new model callbacks and room context, and keep the link-start timing and report unchanged.

Right now `showVideo` logs, calls `showLinkVideo()` on `statusMachine.model` if the model is not null, and checks `roomContext.linkMicState.isLinking`. While linking, it stores `SystemClock.uptimeMillis()` in `linkStartTime` and sends the 2231264 report. The model's API is being renamed to event-style callbacks, and the sibling statuses, audience and anchor alike, now go through `onShowVideo`, `onSwitchOn` and `onRequesting`. So the call here becomes `onShowVideo()`, and the null guard stays.

The linking flag moves too. The requesting status now reads "currently linking" from `roomContext.roomContext.loadingCount.get()`, so this status has to read the same field, or the two will disagree about whether a link is active. That name is unclear for an "is linking" meaning, and it should get a look to confirm it really tracks an active link and not room loading.

A test should pin down three things. `linkStartTime` and the report are set only when that flag is true. A different report attribute is sent when it is false. A null model is skipped without a crash.